Drawing calls across the game pass bare numbers such as 20 and 17 as anchors, with comments explaining what they mean. The ImageHelper drawing wrappers also use vague parameter names (flags, dw). The intent should be readable straight from the code, without decoding magic numbers.

ImageHelper.drawImage takes a parameter named flags and passes it as the anchor to Graphics.drawImage. drawImageWrapped takes an anchor plus a final parameter named dw, which it hands to the ImageDrawer as the transform. Callers in Actor, Runner, TileMap and BonksGameCanvas pass the literal 20 as the anchor, which is TOP|LEFT, and 17 to drawString, which is HCENTER|TOP. Several comments exist only to explain those numbers. I'll rename flags to anchor and dw to transform so each signature says what it takes.

At each call site I'll replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.HCENTER | Graphics.TOP. Then the explanatory anchor comments can go, while the clip comments stay. The values are the same, so drawing should not change.

The 8192 transform in Actor probably deserves the same treatment later. Naming it is optional, so I'll leave it for now.

A rendering check before and after, for tiles, the panel border and flipped actors, should show the same pixels.